After the "my orders" screen is recreated, for example on rotation or when the process is restored, each order tab forgets whether it lists goods or courses. Its requests go out with the wrong order type, so the tabs show the wrong orders. Each tab should keep its goods or courses type across recreation.

Right now MineOrderFragment.newInstance writes goodsType into a plain private var that starts at 0. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-arg constructor. That path never goes through newInstance, so goodsType falls back to 0, and every order request is sent with 0 instead of 1 for goods or 2 for courses. The fix is to put goodsType into the fragment's arguments Bundle, which the framework saves and restores. The field then becomes a lazy read of requireArguments().getInt("goodsType"). I could save it in onSaveInstanceState instead, but arguments are the standard route, need less code and are already there in onCreate. The lazy read must not run before the fragment's arguments are set. Probably nothing reads it that early, but that still needs a look.

The test goes in MineOrderTest. It builds MineOrderActivity, sets it up and recreates it. It then waits for the first tab's list to show only "订单号o2", taps "课程", and checks that the second tab shows only "订单号o3". This pins down that both tabs still filter by their own type after recreation.